The cart bottom sheet never shows the cart. It opens with an empty view, there is no way to reach it from the cart menu item, and changing a line's quantity with its − and + buttons does nothing. The sheet should load the cart and show its lines, and a quantity change should update the server's cart straight away, so that the totals shown stay correct.

The presenter takes the fragment as a private fragmentContext and keeps weAnalytics as a private lazy property. Its update path reads cart?.itemIds from the fragment's cartViewModel and, only if that is non-null, calls updateCart2 on the cartController, falling back to an empty JSONArray when qtys is null. Nothing in the presenter reacts to a quantity click, so the row's −/+ buttons have nothing to call. I want a small entry point for that click that reuses trackCartUpdated, which is probably the function holding that update call, so the click and the update stay one path. The sheet is also being wired up to load the cart and show the rows through the presenter, and the menu item needs to open it.

The removal observer reads cartPresenter.fragmentContext and cartPresenter.weAnalytics directly. So both stop being private, which is simpler than adding wrapper accessors. The lazy initialisation stays, so WebEngage still has to be initialised before the first track. The controller's method should be updateCart; its name needs a check. ApiResponse imports across the callbacks move to app.models. A test should show that a quantity change with null itemIds sends no request, that null qtys sends an empty array, and that a valid change sends the current ids and quantities.